In the line item list, two things misbehave. Rows do not get their intended small top spacing. Also, after the activity is stopped and resumed, the Edit menu action can stay enabled with no row checked, and tapping it then crashes the screen. Edit with nothing selected should simply do nothing.

In the adapter's create-holder path, I build a LayoutParams with WRAP_CONTENT and call setMargins(0,3,0,0). I never attach those params to the inflated view, so the margin is thrown away. The fix is to call view.setLayoutParams(layoutParams) before returning the LineItemHolder.

For the menu, onOptionsItemSelected takes multiSelect() and reads get(0) on the assumption that Edit is enabled only when exactly one row is checked. After a stop, the menu can probably still show Edit enabled while the checked set is empty, so get(0) throws. I could try to fix the menu-state handling around the lifecycle, but a guard at the point of use is smaller and holds whatever path leads here. If the list is empty I return true, which consumes the click and does nothing. I also update the comment. A test should check both outcomes: the row view carries the top margin, and Edit with an empty selection does not crash and opens nothing.